The main screen's onResume currently reads the device IMEI and OAID and sends an activation request even when the user has not yet agreed to the privacy policy. Device identifiers should not be collected or uploaded until privacy consent has been given.

Right now onResume in MainActivity checks only BaseApplication.hasUploadAction. While that is false, it reads the IMEI through AppUtil.getImei and the OAID from CacheManager.oaid on every resume. If either one is non-empty, it calls mViewModel.getActivation. Nothing here asks whether the user has accepted the privacy terms, so identifiers can be read and sent before consent. I'll add CacheManager.getIsAgreePrivacy() to the outer guard. Then the identifier reads and the activation call both happen only after consent. Checking inside the inner block would be too late, because getImei would already have run.

The request still repeats on each resume, so once the user agrees, the next resume triggers it. I'll update the comment to say this. The OAID is probably fetched somewhere else too, and that path likely needs the same gate; I still need to check it. A test should pin down three things: no getActivation call when consent is false, a call when consent is true and an identifier exists, and no call when hasUploadAction is true.